In SocialDialog, the helper that works out native top bar dimensions is named as if it sets something. It does not: it only computes and returns a pixel size that callers then apply to layout params or text size. Its local result variable also has an unclear name. Both should be renamed so readers understand the code at a glance. Behaviour must not change.

The private helper setTopBarSize(ratio96, isText) reads the activity's display metrics. In multi-window mode on Android N and later it uses the size from Android.getDisplaySize instead. From that it derives a base dimension and returns it rounded with Math.round. When isText is true it returns the base dimension as is; otherwise it scales it by ratio96. It touches no view state. The "set" prefix is misleading: updateNativeTopBar calls it for the top layout height, the close button's width, height and right margin, the close button text's right margin, and the text size, and in every case it is the caller that does the assigning. I'm renaming the function to getTopBarSize. I'm also renaming the local retVarDimension to dimension, since the "retVar" part says nothing about what the value is.

This is a pure rename. All arithmetic, branches and arguments (68, 16, 26, 20, 10, 28 and the isText flags) stay exactly as they are. The function is private, so the only call sites to update are probably the ones in updateNativeTopBar in this class. I'll still search the project for any remaining reference to the old name before finishing. No new test is really needed. Any existing check of the top bar layout or text sizing should pass unchanged, and a successful compile confirms that no caller was missed.